When face detection runs past its time limit, the camera view marks the attempt as timed out, but Google face detection keeps running. Restarting detection can also queue a second timeout tick, making the countdown run too fast. A timed-out or restarted attempt should leave exactly one active detection session and one timer.

Right now the handler ticks on START_TIME_OUT. Once faceTime reaches faceTimeLimit while PHOTO_TYPE is not 2, it sets PHOTO_TYPE and faceState to 2, but it never tells mCamera to stop. The Google detector probably keeps delivering face callbacks after we have already given up. In the restart path we reset faceState and faceTime, call startGoogleDetect(this), and send START_TIME_OUT. If a tick from the previous round is still queued, two message chains run side by side, and faceTime climbs twice as fast.

The fix has two parts. In the timeout branch I call mCamera.stopGoogleDetect() before setting the state to 2. Before sending START_TIME_OUT on restart, I call removeMessages(START_TIME_OUT), so there is only ever one chain. Stopping detection in the timeout branch is better than ignoring callbacks later, because the detector stops working altogether. I should check that stopGoogleDetect tolerates being called when detection is already stopped. A test should restart detection mid-countdown and confirm the timeout fires after faceTimeLimit ticks, not half that. It should also confirm that no face callbacks arrive after the timeout.